The nested helper classes in Audio194606 and its sibling playlist activities use inconsistent formatting. Class headers wrap `implements` onto a second line, and the switch in the error callback has `case` bodies that are not indented under their labels. The classes should read uniformly in the project's normal style, so that reviews and later edits are easier and carry no whitespace noise. Behaviour must not change.

Four nested classes in Audio194606 split their declaration across two lines, with `implements` hanging on a continuation line: TrackInfoCallback, TrackInfoLoadedListener, TrackInfoDefaultsRunnable and TrackInfoErrorRunnable. Inside TrackInfoCallback's error handling there is a switch on statusCode. It stores the url in owner.lastBadHtml for -3 (falling through) and -1 and does nothing otherwise. Its statements sit at the same indentation as the case labels, which makes the fall-through harder to read. The sibling activities, such as Audio194594, Audio194605 and Audio194614, have headers that wrap onto extra lines and are being brought to single-line `implements` with the opening brace on the same line. I want this file to match them.

I am keeping the switch rather than rewriting it as the `if (status == -3 || status == -1)` form some siblings use. This is a whitespace-only pass, and the semantics, including the fall-through comment, stay exactly as they are. Nothing else needs to change. A test would only need to confirm that the class still compiles and that lastBadHtml is set for -3 and -1 and left alone for other codes.